The job-seeker main screen builds its five bottom tabs (职位, 公司, 社区, 消息, 我的) by looking up each tab fragment by class name at runtime. If a lookup fails, the tab quietly shows an empty page. That hides real problems: a renamed or moved fragment, or a broken constructor, gives the user a blank tab instead of an error. All five tab fragments now ship in the app. The main screen should always show the real pages, and a missing page should be caught when the app is built, not discovered by a user.

Today `initView` in `NewUserMainAcivity` walks the `TAB_FRAGMENTS` array of fully qualified class names and hands each one to `newTab`. That method asks the fragment manager's `FragmentFactory` to instantiate the name through the activity's class loader. On `Fragment.InstantiationException` it returns a bare `new Fragment()`. This fallback let tabs join the screen as their classes arrived in the build. Now every class exists: `UserPostFragment`, `UserCompanyFragment`, `BBSMainFragment`, `ConversationListFragmentNew` and `UserTabThreeFragment`. So the fallback does no useful work. What it still does is turn a typo in a string, or a fragment that throws on instantiation, into a blank page that no test flags unless it checks the content.

I will import the five classes and add them with direct constructors in the same order as the old array. Order matters because the tab indices are fixed. `TAB_MSG` is 3 and the "index" extra selects a tab. With direct constructors the compiler checks the class names, and a construction failure throws instead of being swallowed. I could keep the factory and just rethrow the exception. That keeps the string table and gains nothing, since the fragments are ordinary classes in the same app.

`TAB_FRAGMENTS` and `newTab` both go. `TITLES` still sizes the `tabs` array and sets the offscreen limit to `TITLES.length - 1`, so the count must stay at five, matching the fragments added. The comment about keeping every tab's view alive, because the tabs register EventBus in `onCreateView`, still applies and stays. The recruiter screen, `CompanyMainActivity`, has the same name-based pattern and should get the same treatment. It also sizes its tab views by `TAB_CLASSES.length`, which should become `TAB_TITLES.length` once that array is gone.

Tests should pin down that each tab hosts its real fragment, not a placeholder. A test can look up `ConversationListFragmentNew` among the activity's fragments after opening the message tab. It can then check that its views render, for example that conversation rows are visible. The recruiter side deserves the same check through `CompanyConversationListFragment`: each notice page should list rows that open the expected screen.